The index screen's collaborators, the course task that runs after the interstitial and the Sefrioui course click listener, read the screen's interstitial ad, last chosen chapter and connection status through a call style that no longer matches how the index screen exposes that state. They should read and record that state through the index screen's own entry points so everything builds and runs together again. The back arrow on the index screen should also return the user to the menu they came from, connected or not, as the arrows on the other menus already do.

Right now IndexCourseTask.a() calls getInterstitialAd(), getLastChapter() and getConnected() as instance methods on the IndexActivity it holds. It builds an ad request, hands it to the interstitial, and then compares the last chapter against "cours1" and the even-numbered "chapitreN" literals up to "chapitre12". For a match it fills COURS and RAPPEL, then DISCIPLINE "CONJUGAISON" and the Connected value, and starts PresentationActivity. IndexCoursSefriouiListener uses the same instance-call style, including setLastChapter("cours1").

IndexActivity now exposes this state through static accessors that take the activity as their argument: getInterstitialAd, getConnected, getLastChapter and setLastChapter. These read and write the public interstitialAd, connected and lastChapter fields directly. So every caller has to switch from activity.getX() to IndexActivity.getX(activity). I do this in both the task and the listener rather than reading the public fields directly. Keeping one entry point per piece of state means the Sefrioui listener's write and the task's reads stay tied to the same accessors. The listener's write also has to keep storing the exact "cours1" literal, because the task still compares by reference. I probably want to search the rest of the project for any other caller of the old instance-style getters, since other course or quiz screens may reach into IndexActivity the same way.

The edge cases follow from keeping behaviour identical. The ad request still goes out before the chapter check, so it is issued even when nothing matches. The chapter comparison stays a reference comparison. The static getLastChapter returns the field unchanged, so a value set through setLastChapter with the literal still matches, and the default "walo" matches no branch. I am not changing either of these behaviours here; whether the comparison should become a value comparison needs a separate look. Connected defaults to "Non" in the field and is reset to "Non" when reading it fails in onCreate, so the task passes along whatever the activity holds.

Alongside the accessors, IndexActivity gets a back-arrow click listener. When connected equals "Non" it starts PrincipalActivity, otherwise PrincipalConnect, and it carries the Connected extra either way. That is a small user-facing fix that belongs with the same screen.

A test should check several things. For each chapter literal set through setLastChapter, the task should start PresentationActivity with the matching COURS and RAPPEL, DISCIPLINE "CONJUGAISON", and the activity's connected value. The static accessors should return exactly the field values. Setting "cours1" from the listener should make the task take the Sefrioui branch. The back arrow should route to PrincipalActivity for "Non" and to PrincipalConnect otherwise, with Connected attached.